In LudoBoardView, many field and local names do not match what they hold. "gameBoard" holds the token selection menu, "diceView" the color panel, "tokenRow" the shop, "statsPanel" the achievements list, "undoPanel" the medals, "menuPanel" the base positions panel, and "colorPicker" the theme picker. The pending connection status is called a "sync action", and the constructor's sizes are called "VERTICAL_GAP", "SHOP_BASE_X" and "diceOffset" but are used for other things. This makes the touch handling and layout hard to follow. Each name should say what it holds, with behaviour unchanged and the tests still reaching the same objects.

The constructor builds a set of panels and stores them in fields whose names suggest other objects. The TokenSelectMenu goes into gameBoard. ColorPanel goes into diceView, ShopPanel into tokenRow, AchievementView into statsPanel, MedalsPanel into undoPanel, BasePositionsPanel into menuPanel, and ThemePicker into colorPicker. Reading handleTouch is confusing as a result. Tapping MORE calls setTurn on diceView's right edge, and state 4 hit-tests diceView and then calls tokenRow.invalidateItems. You have to look up each field's type to see that this is the color panel and the shop. The constructor locals are no better. VERTICAL_GAP goes to TokenSelectMenu as one of its size arguments. SHOP_BASE_X is passed as the int after the width to every other panel, and ButtonRow takes it as a float. diceOffset is simply tokenMenu's width, and every other panel receives it as its width.

I plan to name each field after its type: tokenMenu, colorPanel, shopPanel, achievementView, medalsPanel, basePositionsPanel, themePicker. That is more reliable than guessing at a role, because the types already describe what each thing is. I considered changing the types instead, or adding comments to the old names. Comments don't help at the places a name is used, and changing the types is far more than this task needs. The two connection fields become pendingStatus and hasPendingStatus. setConnectionStatus stores the value there, and draw applies it to googlePlusButton.setState, so "status" matches its setter. For the locals I'll use padding, cornerRadius and panelWidth. The value 15.5 dp passed to every panel and pill button reads most plausibly as a corner radius, though I should check one panel's constructor parameter name to confirm. The width name is certain, since it is tokenMenu.getWidth().

The change has to leave behaviour alone. The order of views.add calls sets the layout order within each section, so only the names in it may change, not the order. The same goes for the startButtons pair at both ends. draw uses pendingStatus: 3 or 1 clamps y to zero, 4 disables both start buttons, and any value other than 4 re-enables shop, achievements and more. Those checks are renamed and left as they are. The synchronized modifiers on setConnectionStatus and draw stay, so the handoff between the two threads still works. getPanelWidth, the shadow's right edge, and the half-width offset in layout now read tokenMenu, which is the same object as before.

The tests are the main ripple. ShopSignInTest and SetupTest read private fields by string name through reflection. A rename only breaks them when they run, not when they compile. Those tests need to change with this file. ShopSignInTest reads "statsPanel", "undoPanel" and "tokenRow". SetupTest reads "gameBoard" and "colorPicker". The new names must be spelled exactly as the fields. I should also search the project for any other reflective lookups, or any code that uses these old names as strings. The fields are private, so nothing outside the class can reach them directly.

For edge cases, the rename must not collide with existing members. tokenPanel, settingsPanel and trayPanel keep their names, and none of the new names clash with them. Local variables in handleTouch, such as row and column, don't shadow any new field.

The existing reflective tests are what pin this down. The achievements section must still show one row per completed group. The medals strip must still be built. The shop items must still list the themes. The theme picker must still switch to state 6 and back to 0 when a theme is tapped. If each of those passes under the new field names, both the renames and the unchanged behaviour are confirmed.